Maintenance orders with more than one service go wrong. With 小保养 and 大保养 both in the order, after picking a store in the goods list, the order total comes out wrong. The first service's parts list can end up changed too. Separately, on the upkeep screen, settling with only the second group checked orders the first group's service. Each service should keep its own parts and id, so customers are charged for what they chose.

In GoodsListActivity, when orderType is 1, each row's group gets its parts through setPartsBeen(mList.get(i).getParts()). That hands over the row's own list, not a copy. When two services fall under one store group, the list code probably adds to or rewrites that parts list while grouping or pricing. Any such change writes straight back into the order's ShopCartGoodsDetails. The order screen then shows a wrong total once the list closes. The narrowest fix is to give each group a new ArrayList built from the row's parts. I would rather not hunt down every place the list code touches partsBeen.

In UpkeepServiceActivity, the classifyId is set inside the loop over mCheckList, taken from mSuggest.get(i). But mCheckList holds only the checked groups, so its index does not follow mSuggest. If only the second group is checked, entry 0 gets the first suggestion's id. I'll set the classifyId when each detail is built from its own mSuggest entry. The store lookup then reads getClassifyId() from the checked entry and no longer indexes mSuggest.

For tests, this GoodsListTest scenario grows to two rows (services 21 and 22) at one store, with money 537.0. The first-store total should be ￥856.00: 99 + 220 for labour plus 329 + 29 and 179 for parts. After choosing another store, the total should be ￥866.00, and the first row should still hold exactly 2 parts. UpkeepTest should check that settling with only the second group checked sends classifyId and goods_id "22".